The newsletter consent sent with a table booking is inverted. A guest who leaves the "email me" box unticked is recorded as having opted in, and a ticked box does not reliably record a yes. Bookings should carry each consent exactly as the guest ticked it.

In ReservationsActivity's form validation, the code sets emailConsent to "1" only when cb_email is not checked, and it has no branch for the checked case. The SMS consent works the same way. So an unticked box reads as consent, and a ticked box keeps whatever value the field already had, which I still need to look up. The fix is to assign both outcomes explicitly: "0" when unchecked and "1" when checked. That way the result never depends on a leftover or default value of emailConsent or smsConsent.

The existing reservation test in ReservationJobsTest already walks through the form, the table pick and the confirm step, then reads back the booking JSON. I'll tick cb_email on the form and leave SMS alone. Then I'll assert that email_consent and sms_consent together read "1 0", so one check catches an inversion in either direction. This relies on cb_sms starting unticked, which I should confirm. In the same file, the email bundle entry calls toString() on text_email. I'll pass text_email directly, after checking what type text_email is.